The ObleVik picker draws its own panel, but the dialog window behind it still paints its default background. That background shows around the panel and covers the map that should stay visible above the picker. The window behind the picker should be clear, so only the picker's panel is visible.

In onViewCreated, ObleVikFragment wires PickerClickListener onto progressBar and titleView but never touches its dialog's window. The window therefore keeps whatever default background the dialog theme gives it, and that fill shows behind and around the panel the picker draws itself. I could edit the layout or the theme, but the layout already supplies the panel, and changing a shared theme could affect other dialogs. So I'll set the window's background to a ColorDrawable of Color.TRANSPARENT right after super.onViewCreated. I use a null-safe call on dialog and window, since the fragment may have no dialog when it is shown inline.

The same fix is going into CheckInActionMenuFragment and DeskSheetDialog, so all three sheets behave alike. A test should check that, once the picker is shown, the window background is transparent and the map is visible above the panel, and that the two click listeners still fire.